The quiz question screen doesn't navigate properly. The forward button doesn't reliably move to the next question. Going back highlights the wrong choice. On the last question the app may submit several times, or never submit at all. It should move one question at a time and always highlight the answer saved for the question on screen. When the user is on the last question and taps forward, it should jump to the first unanswered question, or submit exactly once if every question is answered.

The root problem is that `showQuestion` never updates `currentIndex`. The navigation in `didTapButton` reads a value that never changes from its starting value. The forward button is `evaluate_before`, despite the name. It requires `currentIndex > 0`, which probably means it does nothing on the first question. If it does fire, it always goes to the same question. The pre-fill loop in the question-loading code uses `i <= questions.size()`, so it creates one extra slot with key 5. That slot stays unanswered forever. The end-of-quiz scan also calls `submitAnswers()` for every answered slot and keeps going after it finds an unanswered one. Both are wrong.

My plan is to make `showQuestion` the single place that sets `currentIndex`, and to make the pre-fill loop create exactly `questions.size()` slots. Once `showQuestion` sets the index, `updateAnswerColors` should receive `currentIndex` itself rather than a ±1 offset, or the highlight will be one question off in both directions. The forward guard should allow index 0. Below the last question it simply advances. On the last question it scans the answers, jumps to the first slot with key 5, colours it and stops. It submits only when the scan reaches the final slot without finding an unanswered one. I'm keeping the check on the final slot inside the scan rather than adding a separate flag, because it keeps the "submit once" rule next to the scan. The back button keeps its `currentIndex > 0` guard.

A test should cover several steps. It answers question one, moves forward, and moves back. Question one's choice should then be shown green. It then answers the rest and lands on the score screen. Finally it checks that the attempt count went up by exactly one.